FontChangeListener, like several other classes, compares values through an ObjectUtils null-tolerant equality helper. Other classes use a similar helper in a different utility class. These should be unified so there is one shared null-safe equality check, and the font listener should keep behaving exactly as before.

Today FontChangeListener reads the configured font and size. It sets nullFont with ObjectUtils.areEqual(null, newFont) and defaultSize by comparing newSize to Integer.valueOf(Integer.MAX_VALUE). Other code is converging on CollectionUtil.equal for the same null-tolerant comparison. ModelNode moves from ObjectUtils.equal to it, and AbstractProtobufNode drops CollectionUtil.areEqual for it. Keeping several names for one operation invites drift, so I switch this listener's import and both calls to CollectionUtil.equal. That is simpler than adding another alias. The arguments stay in the same order, and null stays a legal operand.

Null handling is the edge case. equal(null, newFont) must be true exactly when newFont is null. The size comparison must still work with a boxed Integer that may itself be null. I still need to confirm that CollectionUtil.equal treats two nulls as equal and otherwise defers to equals(). A test should check nullFont and defaultSize for a null font, a real font, MAX_VALUE, a real size and a null size. Remaining callers of the old ObjectUtils methods need a search too.